In the followed-users feed, tapping like or collect on several posts, or follow on several recommended users, before the server answers makes the replies land on the wrong row. Counts grow on the last-tapped post instead of the one that was sent. A failed like reverts the wrong post. The wrong recommended user disappears. A refresh while a request is in flight can also point at a row that no longer matches, or one past the end of the list. Each reply should update exactly the post or user it was sent for, wherever that row now sits in the list.

Right now the fragment keeps three ints: thumbsPosition, collectPosition and followPosition. Each tap overwrites one of them. The USER_PRAISE and USER_COLLECT success branches read `mAdapter.getData().get(position)`, adjust the count and call notifyItemChanged at that index. The only guard is an empty-list check, so a shorter but non-empty list after a refresh can still make get() go out of bounds. The error branches check `position < size` and flip is_praise or is_collect back on whatever row now has that index. USER_FOLLOW removes at followPosition whenever the recommend list is non-empty. ERROR_USER_FOLLOW only shows a toast.

The root cause is twofold. A single slot can remember only one tap. An index also names a spot in the list, not an item, and refreshes and removals move items around. Two quick taps on rows A and B mean both replies act on B. One follow removal shifts every later recommended user, so a stored index goes stale straight away.

I'll replace each int with a LinkedList of the tapped beans: thumbsBeans, collectBeans and followBeans. Every tap that actually sends a request adds its bean. The login-redirect path sends nothing and adds nothing. Every reply, success or error, polls the oldest bean. The callbacks receive only a request type and a result, and nothing here shows which item a reply belongs to, so a queue is the simplest way to pair them. It does assume replies come back in the order the requests went out, which is probably true but still needs a look at how the request layer dispatches. Holding beans rather than positions means the row is found again with indexOf at reply time, so shifts don't matter. The remove index is taken only after indexOf confirms the user is still listed.

Edge cases. If the queue is empty, poll returns null and the praise and collect success handlers return early. If the bean has left the list, the praise and collect success branches still adjust its count, which is harmless on a detached object, but skip notifyItemChanged. The error rollbacks skip both the flip and the redraw when the bean is gone. The follow error must poll too, even though it changes nothing locally; otherwise every later follow reply would be one off. The recommend-panel hiding still runs on size zero as before. indexOf depends on the bean's equals. Identity is what I want, so I should check whether these list beans override equals. Two separate beans with equal fields would otherwise match the wrong row.

The same single-index pattern exists in TowerTrendFragment (like and collect), TagActiveDetailFragment and TowerNewFragment (like only). They get the same queue treatment, adjusted to their own branches. For example, TagActiveDetailFragment flips is_praise on success instead of at tap time. Its praise error path also needs to poll so its queue stays aligned.

A test should tap like on rows A then B, deliver two successes, and check that each row's count moves by one on its own row. It should also deliver an error then a success and check that A reverts and B counts. A refresh that removes A before its reply should leave B untouched and throw nothing. For follow, send users X and Y, fail X and succeed Y, and check that only Y disappears. Follow two users in turn and check that both are removed even though indices shift.